On the login password screen, the spinner sometimes never goes away. This happens after a login that needs step-two verification and opens that screen, after a step-two response of an unrecognized or missing type, and after the forgot-password redirect for code 3425. In each case the user is left on a screen that looks busy and cannot retry. The loading state should turn off whenever no follow-up request or captcha is going to do it. Separately, the password field should behave as a proper text password input.

In the mobileLogin callback, code 0 calls setLoading(false). Codes 2, 3, 4 and 6 leave loading on on purpose, because a follow-up request or a captcha turns it off later. That rule breaks for code 4, which goes through handleStep2Type. There, step2Type 1 only calls navigateToStep2Verify(), and the else branch, null included, does nothing. No follow-up request runs in either case, so loading stays on. Only step2Type 2 and 3 go on to sendLoginPhoneEmailCode, and that request can clear it. Code 3425 has the same gap: it navigates to the forgot-password verify screen and never clears loading.

The fix is to call setLoading(false) in the branches that have no follow-up: step2Type 1 before navigating, the else branch, and 3425 before navigateToForgetPasswordVerify. I could clear loading once at the top of the callback and turn it back on for the follow-up paths, but that would flicker the spinner and change the existing rule for codes 2, 3 and 6. Both comments need to describe the narrower rule, with code 4 counting only when step2Type is 2 or 3.

The password field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT gives no class, so keyboards may not treat the field as a password field. I'll combine the variation with TYPE_CLASS_TEXT. Tests should check that loading is off after code 4 with step2Type 1, with null, and with an unknown value, and after 3425. They should also check that loading stays on for step2Type 2 and 3.